The thunderstorm warning's details page shows a map of the region polygons, but it does not show which regions the warning is actually in force for. Every region looks the same whether it is covered or not, so a user cannot tell at a glance whether their district is affected. The page already has the region outlines. It should also use the served regional thunderstorm data, so that regions in force are filled and others are not. This is the main point of having a map on that page, and it should be checked by a test against served data.

When the warning code is "ts", the details fragment builds its data by setting the GeoJSON from WarningDetailsUtils.getThunderStormPolygons and then returns. The polygons get drawn on the map, but nothing in that data says which regions the warning currently covers. The renderer therefore has nothing to separate an affected region from an unaffected one, which matches the complaint that every region looks alike.

The missing piece is the regional status, and the server already publishes it as the wts_region data. My fix is to download that text in the same background step that assembles the data, turn it into a ThunderStormWarning with getInstance, and put it on the data with setThunderStormWarning next to the GeoJSON. The source comes from localResReader.getResString("thunderstorm_wts_region_data_source_"). The trailing underscore suggests the key is completed per language, matching the wts_region_en.json file, but I still need to confirm that. I considered having the map layer fetch the region status itself when it draws. I prefer to keep all downloading in the data-assembly step the fragment already uses, so the drawing code only consumes data and the two arrive together.

There are edge cases I still need to check. If the region download fails or returns nothing, I need to see how ThunderStormWarning.getInstance handles that; ideally the map still shows the outlines unfilled rather than failing the whole page. I also need to confirm that the polygon numbering in the GeoJSON matches the region identifiers in the status file, since the fill depends on that link.

The test should pin down what the user actually sees, not just that a setter was called. The shared stub data lists only the fire danger warning, so for this test I build a temporary data directory. It holds a warning_list.txt reading "firey#ts", plus the ts_en.json details and the wts_region_en.json region file copied from the replacement server's data directory. I point the stubs.data system property at it for the duration of the test and restore the previous value in a finally block, clearing the property if none was set, so other tests are unaffected.

The test opens WarningDetailsActivity through createIntent for "ts". Loading is asynchronous, so it waits until a WarningDetailsFragment has a non-null secondaryLayer, then draws the map fragment's view into a bitmap under native graphics mode. In the stub file the New Territories (polygon 3) are in force and Kowloon (polygon 2) is not. I project a point inside each through googleMap's projection and assert that the two pixels differ.

Comparing the two pixels against each other, rather than against a fixed colour, keeps the test independent of the fill palette. It still fails if the regions are drawn identically, which is exactly the situation today.